In the comment management adapter, the click handlers for the reply row and the reply button depend on local variables named `rlto` and `ivCheck`. These names say nothing about what the values mean. Rename them so a reader can see that one is the tap mode captured at bind time and the other is the row's check state. Behavior stays exactly as it is.

In `getView`, the adapter reads `holder.rlReplyTo.getTag()` once at bind time into a final int, `rlto`. Both click listeners close over it. When it is 0, tapping `rlReplyTo` toggles selection: the listener reads `finalHolder.ivCheck.getTag()` into a local called `ivCheck`, and if that is 0 it sets the selected image and adds the position to `listCheck`. When it is 1, `tvReply` opens `ReplyArticleCommentActivity` if the position is in `list`.

The name `rlto` is opaque, and the local `ivCheck` shadows the view field's name while holding an int, which is confusing. I'll rename them to `tapMode` and `checkState`. This is purely local, and the existing comment about capturing the mode at bind time already explains the intent. The capture semantics, the comparisons against 0 and 1, and the tag reads all stay the same, and nothing outside these closures refers to these locals. Existing behavior tests, if any, should still pass unchanged.